The onboarding steps provider builds its title, subtitle and icon maps with a project-local pair helper from the `tuples` package. Other code that uses a similar local helper is moving to Kotlin's own `Pair` construction. The goal is for this provider to stop depending on the local tuple helper and build its maps with the Kotlin standard library instead. Keys and values must not change: step indices 0 to 4 should map to the same string resources and icon ids as they do today, so onboarding looks and behaves exactly as it does now.

Right now `stepTitles`, `stepSubtitles` and `stepIcons` each pass five pairs from `PairFactory.of(index, value)` into `MapsKt.hashMapOf`. The keys run from 0 to 4. The values are `R.string.onboarding_stepN_title`, `R.string.onboarding_stepN_subtitle`, or raw integer icon ids such as 2131230999. The only reason this class depends on the `tuples` package is `PairFactory`. Since `hashMapOf` already comes from the Kotlin stdlib, I can make the pairs with `kotlin.TuplesKt.to`, which is the Java-visible form of the `to` infix function.

I'm using `TuplesKt.to` rather than `new kotlin.Pair(...)` because it maps one-to-one onto the existing factory call. Each call keeps the same two arguments in the same order, and the import line is the only other edit. The file is Java, so the Kotlin-style `Pair(...)` constructor being used in `SplashPresenter` isn't written the same way here. Either choice gives the map the same entries. The ints are autoboxed the same way as before, and the method still returns a raw `HashMap`, so callers see no difference. I haven't checked whether `PairFactory.of` does anything beyond creating a `kotlin.Pair`. If it does, for example coerces its arguments, that difference would surface here, so I should look at its implementation before removing it.

Other callers of the `tuples` and `pairs` factories are being moved over too. Once every caller is gone, those helpers can probably be deleted, but I still need to search the project to confirm nothing else uses them. A good test would call each of the three map builders and check that there are exactly five entries. It should also check that every index 0–4 maps to the same resource id as before, with the icon ids in the same scrambled order: index 3 maps to 2131230998 and index 2 to 2131231002.